The monitor activity tests for the Wi-Fi Wit07 device and the USB Uit04 device run under Robolectric, where text measurement in Paint probably gives values that the monitor UI cannot lay out with. Both tests should measure text the same way, with realistic metrics, so their results track real layout behaviour instead of Robolectric's defaults.

Wit07MonitorActivityTest runs on RobolectricTestRunner with no @Config, so it gets only Robolectric's stock shadows. The UI it drives includes custom views such as NumberLabelSeekBar, which probably measure label text, and Robolectric's default Paint likely returns zero or degenerate text widths and font metrics. That leaves drawn labels mispositioned or sized to nothing. A shadow in the baseproject test package, ShadowPaintWithTextMetrics, supplies usable metrics. I'll register it on this class with @Config(shadows = ShadowPaintWithTextMetrics.class), which means importing both Config and the shadow.

I register it per class rather than globally through a robolectric.properties file so other tests keep their current behaviour. Uit04MonitorActivityTest already has a @Config listing ShadowTcpUsbDeviceConnection, so the shadow goes into that array next to it. Annotating only one of the two would leave the monitor tests measuring text differently. A test should confirm that both classes still pass, and that text-dependent views report nonzero sizes once the shadow is active.